In the doctor search screen, loading the next page replaces the list instead of extending it, so scrolling down discards the earlier doctors. An empty later page also wipes out everything already shown. Earlier results should stay on screen as more pages load.

Right now `onSuccese` clears `mList` on every response, so after loading more, the list holds only the latest page's items. `onNoData` does the same: it clears `mList` before even checking `page`. On page 1 that leads to the empty view, which is fine. On a later page, though, the list is emptied even though the user had results a moment ago. The root cause is that the clear is unconditional, while only a fresh search, meaning page 1, should reset the list.

I'll put the clear behind `page == 1` in both callbacks and leave the non-first-page branch of `onNoData` alone. It's probably worth checking whether a new search resets `page` to 1 before it requests, since otherwise the guard never fires. Tests should confirm three things: page 2 results follow page 1's, an empty page 2 keeps the existing items, and an empty page 1 still shows the empty view.